The in-app update checker registers a listener on the Play Core update manager but never removes it. Once the activity is destroyed, the manager can still call back into it and keep it in memory. The listener should be detached when the activity goes away.

AppUpdateCheck takes a ComponentActivity and builds its own AppUpdateManager from AppUpdateManagerFactory.create(activity). Somewhere in the class, probably where the flexible download flow starts, `listener` is registered with that manager. Nothing unregisters it. The listener very likely captures the activity, for snackbars and dialogs. So a manager that outlives the activity, such as through configuration changes, holds a stale reference, and each new activity instance adds another listener. That is a leak and can send duplicate callbacks.

The class already ties itself to the activity lifecycle through lifecycleScope and repeatOnLifecycle. The simplest fit is to watch that same lifecycle from `init` and call `unregisterListener(listener)` on ON_DESTROY. That keeps callers unchanged. The alternative is an explicit cleanup method that every activity must remember to call. Before I add this I need to confirm that `listener` is declared before the `init` block so it is not null there. Unregistering a listener that was never registered should be harmless, but I'll check that. A test should destroy the activity and verify that `unregisterListener` is called with the same listener that was registered.